The item binding classes for the image-with-text row, the text row and the thumbnail row, plus the Glide video target code, call and override members with unclear names such as `c.l.c_2`, `ViewDataBinding.h`, `j()`, `b()`, `e()` and `k(...)`. These names do not match the public data binding and Glide APIs the classes are built on. The code is hard to read and hard to check against the library docs, and it is unclear whether the overrides connect to the framework at all. The classes should use the libraries' real, documented names and behave exactly as they do now.

Here is what the image-text binding does now. Its public constructor takes a component of type `c.l.c_2` and builds a three-slot bindings array through `ViewDataBinding.h(bindingComponent, root, 3, null)`. Slot 1 is the `AppCompatImageView` and slot 2 is the `MaterialTextView`. It then sets `mDirtyFlags` to 0x2 and calls `j()`. `b()` copies and clears the flags under the lock and rebinds when `dirtyFlags & 0x3` is nonzero. `e()` reports pending work while any flag is set. `k(variableId, variable)` accepts only id 1: it stores the `ThumbnailTextModel`, ORs in 0x1, and calls `a(1)` and `super.j()`. The logic is sound, but the names say nothing about their role, and even the comment in `b()` refers to "k".

These methods are meant to be the framework hooks: `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, with the component typed as `androidx.databinding.DataBindingComponent`. I want the real names used directly. Keeping the odd names behind wrappers or aliases would not work. An `@Override` only attaches to the library's abstract method if the name and signature match, so the method names themselves have to change. The real `mapBindings` overload I am targeting takes one more argument than the current call, so I pass a second `null` there. I still need to check that this overload and its parameter order match the library version in use.

Behaviour has to stay the same: the 0x2 initial flag, the 0x1 item flag, the 0x3 mask, variable id 1 being the only one accepted, and the bindings indices 0/1/2. I rename members only and leave the flag logic alone, and I update the comment that mentioned "k".

The same rename is needed in `TextItemBindingImpl` (variable id 2) and `ThumbnailTextItemBindingImpl` (id 3). In those two, `c.i.a_2.N` becomes `TextViewBindingAdapter.setText`. In `VideoViewScaler`, the Glide target types and callbacks move to `CustomViewTarget`, `Target`, `SizeReadyCallback`, `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and the log call moves to Timber. The base `ImageTextItemBinding` constructor probably needs its component type updated as well, so I need to look at it.

A test should check three things. A new binding reports `hasPendingBindings()` as true until `executeBindings()` clears it. `setVariable(1, model)` returns true and marks the binding dirty. Any other id returns false and leaves the flags unchanged.